The SDK's initialization result contract now exposes success and message as read-only properties instead of getter methods. GfpInitializer's InitResult and its completion code still use the old getter form, so they no longer match. They need to conform while still reporting the same success flag and message to callers.

Right now InitResult keeps `success` and `message` as private constructor values and overrides `isSuccess()` and `getMessage()`. The completion path sets `initialized = initResult.isSuccess()`, clears `initializing`, and hands the same result to every pending callback. The contract probably now declares `isSuccess` and `message` as properties, so these function overrides stop compiling. I turn `message` into an overriding constructor property. I keep `success` as the private constructor parameter and add an `isSuccess` property that returns it. I could make `isSuccess` itself the constructor parameter, but keeping the parameter name leaves every construction site and named argument unchanged. The completion code then reads the property.

Java callers probably see no difference, because Kotlin still generates `isSuccess()` and `getMessage()` getters. Kotlin call sites elsewhere and any other implementers of the contract still need a look. A test should check three things. A failed result leaves `initialized` false, so a later `initializeWithCallback` retries from scratch. A successful result sets it true. Every pending callback gets the result with its original message.